The user repository's types do not line up with the remote user data source, which now allows nothing to come back. A missing Black Friday promo is a normal answer, and updating an email or applying a promo code can succeed with an empty body. The repository should pass these absent values through as ordinary results, not break on them, so callers can treat "no promo" and "empty success" correctly.

The remote data source says getBlackFridayPromo yields Result<BlackFridayPromo?>, and updateEmail and applyPromoCode yield Result<Any?>. The repository still types its promo cache as LocalDataSource<String, BlackFridayPromo> and declares updateEmail and applyPromoCode as returning Result<Any>, so the remote and repository sides disagree. I could turn a null promo into an error, or filter it out before it reaches the cache. But "no promo running" is a real answer, not a failure. Caching it as a null value also means the mediator doesn't ask the server again on every collection just because nothing came back. So I widen the cache to BlackFridayPromo? and the two return types to Any?.

The IELTS discount cache gets the same treatment and becomes IeltsDiscount?. Its mediator is fed by this repository's own getIeltsDiscount(...).first(), so I still need to check that the flow's element type matches. The remote declaration there stays non-null. Callers that read the promo or discount will now see a possibly-null value and probably need a null check. Callers of updateEmail and applyPromoCode most likely ignore the value, but that needs a look. A test should pin down that a null promo from the remote comes out as a success carrying null and is served from the cache afterward. It should also check that an empty-body success from updateEmail or applyPromoCode reaches the caller as success, not as an error.